The smart list page analytics helpers still call the view model's old event and preference members, including `webEngage`. The view model now exposes different names. They should use those, so the page compiles and keeps sending the same "Added to Wishlist" event. Callers already have a product, so the model should not be nullable.

Right now `trackAddToShoppingListEvent` takes a `Products?` and sends "Added to Wishlist" through `viewModel.webEngage.track`, with a map from `productAnalyticsMap(model, category)`. The view model's analytics surface is being renamed across the page. Custom events now go through `analytics.trackEvent`. Firebase list logging moves to `firebaseAnalyticsManager.logEvent`. The voice key clear moves to `preferences`. Any helper still on the old names stops compiling. I'll keep the event name and the map exactly as they are, with position going only to Firebase, and just switch the call. Wrapping the old member would keep two names alive for the same thing.

I'm also making `model` a non-null `Products`. The caller for products now calls this extension directly on its scope with a product in hand, so the nullable type does no work. I still need to check that `buildProductEventBundle` and `productAnalyticsMap` accept a non-null argument. A test should check that one call sends "Added to Wishlist" once, with the product and category map.